The game's "rate us / open store" call does nothing. OpenMarket is empty, so when the game asks to open the store page for a package, nothing happens. It should open the store app's page for that package. If no store app is installed, it should open the given web URL in a browser instead, and it must not crash when neither can be opened.

Separately, the startup permission request includes an empty entry in its list, and that entry should go.

OpenMarket(packageName, marketUrl) currently has an empty body, so the game's store button is dead. The natural approach is an ACTION_VIEW intent on a market://details?id= URI built from packageName. On devices without a store app, startActivity throws ActivityNotFoundException. In that case I fall back to an ACTION_VIEW intent on marketUrl. That second call can also throw, for example on a device with no browser or when the URL is odd. I catch it too and log a warning under TAG rather than letting it propagate into the game. I considered resolving the intent with PackageManager before launching, but try/catch is simpler and matches the fallback style used elsewhere in the project for the settings page. I'll add the ActivityNotFoundException and Uri imports.

In the permission request method, the array of permissions ends with an empty string. The loop checks each entry and collects the ones not yet granted. An empty name is probably never reported as granted, so it likely ends up in the request and means a prompt can't be avoided. I'll drop it so only real permissions are checked.

A test should cover three cases: the market:// intent is started when a store resolves, the browser URL is used when it doesn't, and nothing throws and a warning is logged when neither resolves.